The view injectors for the address picker and other screens call an unclear one-letter method, `a`, on the ButterKnife `Finder`, both to look up each view and to cast it to its field type. Each call should instead use the Finder's named operations for those two steps, so every injector builds against the Finder API and reads the same way. The goal is that the list, the province/city/district/street labels and the header back button all bind as before, with no change in behaviour.

In `inject`, each binding in this injector takes two steps, both written as `finder.a(...)`. The first call passes `source`, an ID such as `R.id.tv_province` and a description like "field 'tv_province'" to get a `View`. The second passes that view, the same ID and the same description, and assigns the result to a field such as `tvProvince` or `addressNewHeaderBack`. Because the same name serves for both the lookup and the cast, the reader cannot tell the steps apart. It probably does not resolve against `Finder` either. Several sibling injectors already wrap these calls in `finder.castView(...)`, which suggests the Finder offers `findRequiredView` and `castView` as separate named methods.

I'll replace every lookup with `findRequiredView` and every cast with `castView`, keeping the IDs and description strings exactly as they are. I am not adding a nullable lookup. Each field here was a required binding, and a missing view should still fail with the description in the message. This injector assigns the result of `castView` directly, with no explicit cast, so I am relying on its generic return type to infer the field type. That is probably fine, but I'll check it compiles for each field. The same rename has to go into every `$$ViewInjector` class that still calls `a`, including the ones already half-converted, and I'll search the project for any that remain.

A test should inflate the address layout, inject into the screen, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the IDs makes injection throw an error whose message contains the matching field description.